When Android cancels a touch sequence, for example because a parent view intercepts it or the system takes over, the gesture handler stays stuck: it still thinks a pointer is down and keeps the locked gesture mode. The next touch then starts from stale state and can be read as the wrong gesture. Cancellation should reset the handler the way a normal lift does.

Right now onTouch treats ACTION_UP as the only end of a touch sequence. That branch clears mPointerDown and calls touchesEnded. mGestureMode stays locked once a gesture is detected, since the first gesture after pointer down wins and is only reset at the end. ACTION_CANCEL matches none of the branches, so after a cancel mPointerDown stays true and mGestureMode can stay at GESTURE_ROTATE or another value. The next sequence then inherits it, and the GESTURE_NONE check blocks fresh detection.

I'll add an ACTION_CANCEL branch that clears mPointerDown and sets mGestureMode back to GESTURE_NONE. I won't call touchesEnded there, because a cancel is not a user release and shouldn't fire the end-of-touch callback with coordinates that may be meaningless. I'll also update the comment about the lock to name both events. The handler still returns false, so views below are unaffected. A test should send down, a rotation-triggering move, then cancel, then a new down and a pinch. The pinch should be detected as a pinch, and touchesEnded should not be called on the cancel.